Blocking and unfollowing are only checked at the view-model level today. One check calls the follow and following view models directly and asserts that the backend's following list empties. Another blocks a user through the foreign-profile view model and asserts on the stored blacklist.

Nothing drives these flows the way a user does. That means the "more" button on a row in the following list, its bottom sheet with the unfollow and block-and-unfollow options, and the block/unblock entries in a foreign profile's toolbar overflow. Those journeys should be covered end to end through the running app, with the backend state checked afterwards. The view-model-only checks can then go.

The app-level suite already has a P5 scenario. It signs up Erika and Finn, lists Erika as a follower, and follows both from the suggestions using `tapIn`. P7 opens Erika's profile from my followers and follows her. Both stop there. The matching unfollow and block checks live in the jobs test as P5 and P7, where they call `FollowingViewModel.unfollow` and `ForeignProfileViewModel.blockUnblockPerson` directly. I want the app tests to carry these flows. Then the view-model versions and their imports can be dropped from the jobs test.

For P5, I extend the scenario after both follows succeed. Going back to the follower/following pager is the first hurdle. Back is ignored while the loading dialog is up, so I first wait until no shown dialog is still showing. Then I press back and wait for `followerFollowingPagerFragment`. I call `framesOnTime` so frames keep coming on time for the sheet's slide-in. For each row I tap the "more" button by its content description. I let a few idle rounds pass so the sheet has slid in, as a user would wait, and then tap the option text. Erika gets "don't follow anymore", and I assert she is no longer in `user.following` and one entry is left. Finn gets "block and don't follow anymore", and I assert the following list is empty and the blacklist holds exactly `Triple(me.sub, "Finn", "Berg")`.

The helper needs work for this. `tapIn` today takes `clickable(row)` and searches that single node's subtree for a clickable child with the description. That assumes exactly one clickable node shows the row text. Once the pager is involved, the same name can probably appear in more than one place, for example on both pages or on a node that isn't the row. The first match may be the wrong one, or its subtree may have no "more" button. I rewrite it to find every node whose Text contains exactly the row string. From each, it walks up to the nearest ancestor with `OnClick` and flattens those subtrees. It then takes the first clickable node whose content description contains the wanted description. The doc comment changes from "the row" to "a row" to match. The follow taps from the suggestions must still resolve through the same helper.

For P7, after following Erika I open the toolbar overflow `foreign_profile_overflow` and tap "block user". I assert the blacklist holds `Triple(me.sub, "Erika", "Berg")`. The screen should show the "has been blocked" message formatted with "Erika Berg", and the unblock button should appear. Then I reopen the overflow, tap "unblock user", and assert the blacklist is empty. This also pins the name reporting the old jobs test checked through `BlockUnblockResult.Blocked`, but now at the text the user actually sees.

For edge cases, the unblock step checks that the blacklist goes back to empty, not merely that one entry was removed. Finn's block goes through the block-and-unfollow action, so the test checks both effects together, not just the blacklist. The fixed idle rounds before tapping sheet options are a heuristic. If the sheet animates longer, the tap may miss, and I should watch for flakiness there.

Both test names should now describe the full journey: unfollowed and blocked from the following list, and blocked and unblocked from the profile.